In the GPRS command screen, picking a command whose first attribute is a select with no options, followed by a second attribute, breaks the form. The spinner preselects a second row that does not exist. The form should open normally instead. Sending it without a real choice should be refused with the usual "not all fields entered" message, and nothing should reach the server. A number field holding only "-" must be refused in the same way.

When a command has two or more attributes, GpsSendActivity builds the select's spinner and then calls spinner.setSelection(1) without checking anything. The comment there already admits the problem: with a single option, or only the placeholder, row 1 is out of range for the adapter. A select whose options list is empty leaves just the placeholder, so this call probably throws as soon as the command is chosen. I'll make the preselection depend on spinnerArray.size() > 1. I won't clamp the index or drop the preselection, because commands with real options should keep their current default of row 1. With no usable option the spinner stays on the placeholder, and the send validation should then treat the select as unfilled.

The test needs a command shaped this way, and the stub server's commands for the gt06 protocol are fixed. So AppTestSupport gets a helper that returns that array for a test to add to, and the test removes its entry in a finally block. The test sends "Periodic position" with a number field of just "-" and expects the error toast. It then sends "Alarm mode", which has an empty select and an integer of 5, and expects the same toast. Last, it checks that the device's sent_commands count has not changed.